The shared profile data source and its profile model now expose data as Kotlin properties rather than getter methods, so the advertising store and other callers no longer match that API. They need to read the current profile the new way so the project builds again.

Today the advertising store factory works out whether the ad is closeable by calling myProfileDataSource.getMyProfile() and checking whether subscriptionsOption is SubscriptionsOption.PaidClose. It does this in two places: the direct config branch and the nested one inside the executor. Once the data source offers myProfile as a property, both call sites have to read it that way. The result should stay the same: the check is still a plain is-PaidClose test on the current profile. The same rename shows up in the in-app review and abonement store factories. The abonement repository also moves to isSuccess and id as properties. Other callers probably exist too and still need a search.

The reducer lambda currently relies on inference to type msg. I am annotating it as Msg explicitly. After these signature changes the compiler probably cannot reliably infer the type through storeFactory.create, and the annotation costs nothing. A test should check that closeable is true only for a PaidClose subscription and false for every other option, in both dispatch paths.